The IRC plugin's GUI code defers work to the UI thread through several differently named helpers on the skin dialogs utility: invokeLater, runLater, runSafely and execute. The notify manager uses one of them, and other dialogs and panels use the others. Because of this spread it is hard to tell what ordering and threading guarantees each call site has. It also ties non-skin code, such as the notify tree updates, to the skin package. We want all of this deferred UI work to go through one shared, clearly defined entry point, with the notify manager's behaviour unchanged.

In NotifyManager every piece of UI work is handed to SkinDialogs.invokeLater. This covers building the online and offline nodes in start(), removing them after the poll timer is cancelled, assigning the listener in setListener, inserting nicks into onlineNode with a binary search, popping up the listener, removing a node, and refreshTree. This class only ever uses invokeLater. Some other classes use runLater, runSafely or execute instead. That is the problem: several names for what is probably the same "run this later on the UI thread" idea, and possibly different semantics hidden behind them.

My plan is to route every call to ComponentLayout.invokeLater in the layout package. I swap the import and leave each Runnable body exactly as it is. I prefer this over keeping SkinDialogs as a thin forwarder. A forwarder would keep the skin package as the entry point and keep the four aliases alive, and then the next contributor would pick one at random again. I also need to confirm that nothing else in this file still refers to SkinDialogs once the import is gone.

The main risk is ordering, more than thread identity. setListener assigns the listener inside a queued task. refreshTree and the popup code read the listener inside their own queued tasks. stop() queues node removal that has to run after start()'s queued insertion. All of this only works if ComponentLayout.invokeLater runs tasks in submission order on the same thread that SkinDialogs.invokeLater used. I still need to check that, along with whether it swallows or propagates exceptions. The methods are synchronized, but the runnables run outside that lock, so the queue order is what actually protects treeModel. In the other files the call sites that used runSafely, runLater or execute now become invokeLater as well. Some of their comments still describe the old helpers. For example, NotifyEditDialog says removal goes "through runSafely" so that super.dispose cannot be stopped, and WizardAdapter mentions runLater. Those comments need a look so they match the new behaviour.

A test should start the manager, call setListener, and trigger a join. It should then assert that the onlineNode children are sorted and that the listener sees the refresh. A second test should call stop() right after start() and assert that the tree ends up without the online and offline nodes. Together these pin down FIFO execution through the new entry point.